The dining detail screen copies the restaurant's whole picture, as a bitmap, into its fragment arguments so it can show the picture again after the activity is recreated. Arguments end up in the saved state, so a full image there makes that state heavy and can probably push it past the size the system accepts. Only the texts should be kept. After recreation, the name, closing time and description must still show. The picture may be lost.

Right now the DiningDetailFragment constructor stores the name, opening and closing times, cuisine and description as strings in its arguments. When the drawable it receives is a BitmapDrawable, it also parcels the underlying Bitmap under "image". In onCreateView, a fragment that the framework rebuilt has a null name. That fragment reads everything back from the arguments, including the bitmap, which it wraps into a new BitmapDrawable for arr. Arguments travel with the saved instance state, so every detail screen handed a BitmapDrawable carries a full image through state saving. That is probably the riskiest part of the state, given its size limits.

I will drop the image from the arguments entirely. I considered storing a resource id in its place, but the constructor only receives a Drawable and does not know where it came from. Changing what callers pass would be a wider change than this calls for. The texts still round-trip as before. After recreation arr simply stays null. This is already the case today for any drawable that is not a BitmapDrawable, so the flipper code probably copes with a null picture. I still want to check that. The Bitmap and BitmapDrawable imports go away, and the constructor's doc comment and the comment in onCreateView should say that only the texts survive.

The recreation test in SectionsTest has to stop asserting that the flipper's first ImageView has a drawable. It should keep pinning that the name, the closing time line and the description in the web view come back after app.recreate(). I'll also tidy how the test opens the fragment, and drop the imports that become unused.